The kanji test screen's fragment is hard to read and maintain. It uses opaque single-letter names where the usual fragment API names belong: its lifecycle hooks, its menu callbacks, how it reaches the host activity, and how it looks up string resources. Nobody can tell at a glance which override does what, or whether the right lifecycle methods are being hooked. I want this fragment, and the other test, learn and dictionary fragments, to use the standard fragment names. Behaviour must stay exactly the same: title, help sequence, readings dialog, menu and navigation to the results.

Right now the fragment overrides methods called O(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Bundle) and b(MenuItem). From their bodies they are clearly resume, view creation, options-menu creation, creation and menu item selection. It reaches its activity through d() and resolves strings through a(int). In onCreate it enables its options menu with f(true). All of this works as written, but the names hide the intent. Every reader has to work out what each one means from context. The stakes are high because these are the entry points the framework drives: showing the screen, building the menu and reacting to the readings and help actions.

The goal is to rename these to what they stand for, and to do nothing else. I rename the overrides to onResume, onCreateView, onCreateOptionsMenu, onCreate and onOptionsItemSelected, and the call f(true) becomes setHasOptionsMenu(true). Every d() becomes getActivity(), and every a(R.string.x) becomes getString(R.string.x). That covers the help showcase labels, the finish label on the last question, the statistics header, the screen name and the grade or JLPT title. The casts to NavigationActivity that fetch and show the result fragment go through getActivity() as well.

I also have to choose what I leave alone. The MaterialShowcaseView.Builder chains use .a, .b and .c, and the AlertDialog.Builder uses .b(v), .b(label, null) and .a(). The call getActivity().h() in onResume is kept too. I am not sure what h() means, and guessing a new name for it, or for the builder setters, risks picking the wrong overload. Those belong to other types, so a careful follow-up pass can handle them. This change only touches names on the fragment and its inherited helpers, where the mapping is clear from what each body does.

The risk is getting a mapping wrong. The two b overloads are a good example: b(Bundle) has to become onCreate and b(MenuItem) has to become onOptionsItemSelected. Both a overloads differ by their parameters in the same way, so each has to be matched by its signature. The lookup for the help-sequence anchor must still find R.id.btnTestKanjiActionReadings on the activity, because the second showcase step targets that view. The resource lookup for help_default_big_circle just moves onto getActivity().getResources(). getActivity() can return null once the fragment is detached. The old accessor was probably the same accessor, so I am not adding new guards, which keeps behaviour the same.

The sibling fragments need the same treatment so the codebase stays consistent. TestKanjiConfigFragment's updateSummary and help sequence, LearnKanaFragment's help sequence, and DictKanjiFragment's onResume and onCreateView all change in the same way. The shared base classes and any remaining callers of the old short names probably need a look, so nothing still refers to the old names.

For verification, a test or a manual run should confirm the following. The options menu still appears, because setHasOptionsMenu is actually reached from onCreate. Choosing readings opens the dialog with the close button. Choosing help replays all three showcase steps each time. The title shows the reinforcement, grade or JLPT text as expected. The statistics header includes the total count. The next button reads finish on the last question. Finishing still sends the result data to the results fragment through NavigationActivity.